In BitmapTransformation's resource-transforming method, the local holding the result of transform is named bitmap2. It reads like a second input rather than the output, which makes the equality check and the pooled-resource wrapping harder to follow. Rename it for clarity, with no change in behavior.

Right now the method fills in width and height from the bitmap when they are Integer.MIN_VALUE. It then calls transform with the pool, the bitmap and the sizes, and stores the result in bitmap2. If the input bitmap does not equal that result, it returns PooledBitmapResource.obtain on the result, and otherwise it hands back the original resource. The comments already explain this: a new bitmap gets its own pooled resource, and a null result gives a null return. But a name like bitmap2 hides which value is the output, and a reader has to trace the assignment to tell it apart from bitmap.

I will rename the local to transformed at its three uses: the assignment, the equals check and the obtain call. Nothing else changes. The null case and the same-instance case act as before, since bitmap.equals(null) is false and obtain still gets the same value. This is a local rename only, so no callers are affected. Existing tests should pass unchanged, and no new test is needed.